The tracing span wrapper in app.tracing2 builds against tracing and context types whose package and method names are unclear: single letters such as f, l, r, c, j, g and h, with no hint of what each call does. That makes the wrapper hard to read and review, and it leaves no sign of which library it actually depends on. The wrapper should build against the public OpenTelemetry API and use its named calls, while ending spans, setting attributes and setting status all behave exactly as they do now.

TracingSpan wraps a span (typed as j_2) and implements a context-keyed interface (i). It keeps an optional scope (k). end() ends the span and then closes any scope. endWithTimestamp does the same with an explicit time and unit. setAttribute builds a string key through f.b. setStatus maps our own StatusCode to the native one (q_2), but only when j() reports that the span is recording. It calls g with a description or h without one. From the signatures and the comments, these map onto OpenTelemetry's Span, StatusCode, AttributeKey, ImplicitContextKeyed and Scope. So j() is isRecording, l and r are the two end overloads, c with f.b is setAttribute with AttributeKey.stringKey, g and h are the two setStatus overloads, and f(context) is storeInContext.

I'll import the real OpenTelemetry types but alias them to the short names the class already uses. That keeps the type names in the body and the constructor signature unchanged. More importantly, the class uses its own StatusCode in the when branches, so importing io.opentelemetry.api.trace.StatusCode under its plain name would clash with it. Keeping it aliased as q_2 avoids that. Renaming every alias to its full name would mean more churn and a rename of our own enum. The override has to become storeInContext so that it still matches the interface method.

The order of calls matters and must not change. The span ends before the scope closes in both end paths. A null description still goes to the single-argument setStatus rather than passing null through, and status is only recorded while the span is recording. Tests should pin these down: with a mock Span, end() calls end() and then closes the scope, and endWithTimestamp passes its time and unit through. setStatus does nothing when isRecording() is false, and it picks the right overload based on the description. setAttribute uses a string AttributeKey. Callers that construct TracingSpan probably need a look too, to make sure they pass an OpenTelemetry Span.